The FastData config request always goes over HTTPS to one fixed host, no matter what host or security setting the analytics options carry. Because of this the plugin can't be pointed at a staging or local server, for example one on a custom port reached over plain HTTP. The FastData request should follow the configured host, port and HTTP/HTTPS setting, the same way other NQS traffic is meant to.

Right now `buildUrl` in `FastDataService` hard-codes the scheme as https and also hard-codes the host. It then adds the data path and the outputformat, system, pluginVersion and timemark query parameters through getter calls on `CoreAnalytics`. `CoreAnalytics` only takes `analyticsOptions` as a constructor parameter, so the service can't reach it. I'll make it a `val` so `buildUrl` can choose the scheme from `isHttpSecure` and the host from `host`. While I'm in here I'll read `accountCode`, `pluginVersion` and `timemark` as properties. The NQS service should also get `isHttpSecure`, so both request paths agree.

The options' host can carry a port, so I split on ":" and pass the second part to `port()` when it's there. A null host becomes empty, and `HttpUrl.Builder` will probably reject that. A port that isn't numeric makes `toInt` throw. An IPv6 literal would also split wrongly. All of these are worth a look. The NQS send path is gaining an optional body, so `sendAsync` probably gains an overload. A bare `null` body may then be ambiguous, which is why I'll type it as `String?`. Tests should check that the scheme follows `isHttpSecure`, that "host:port" produces the right port, that a host without a port keeps the default, and that the query parameters stay the same.